Many activity tests check which screen a tap opened by hand-writing the same Robolectric chain: shadowOf(...).getNextStartedActivity(), then comparing the component's class name. The same holds for idling the main looper. This noise clutters the tests and fails unhelpfully when nothing was started. The tests should read as plain intent, with a clear failure message.

In OutOfMoneyActivityTest, tapping btn_outof on the finish screen is checked with assertEquals on MyAccountBalanceActivity's name against shadowOf(finish).getNextStartedActivity().getComponent().getClassName(). If no activity was started, this throws a NullPointerException instead of saying what was expected. The same pattern repeats in the recharge, balance, pay and launcher tests. I'm giving the shared base case, probably ServerTestCase, which MoneyTestCase likely extends, a helper started(activity, screen). It asserts the next started intent targets that class and returns the intent, so callers like the withdraw check can still read extras.

Here the call site becomes a single started(finish, MyAccountBalanceActivity.class), and the shadowOf static import goes. The helper should fail with a clear message when nothing was started. A test should pin down that it returns the very intent, so extras stay checkable. The other test files move to started, idle and open the same way.